Deleting a single conditional formatting rule from Format > Manage Rules... can damage the other rules on the sheet. Any formatting region that the deleted rule does not overlap can disappear along with it, so cells governed only by other rules lose their formatting. Deleting one rule should remove that rule alone and leave every other rule and its cells exactly as before. Undo should restore the deleted rule. Clear Rules from Sheet should still remove everything, and undo should bring all of it back. Users need to trust that cleaning up one rule will not silently break the rest.

In CondFormatHandler.removeFormatRange, a fresh Vector is created. For each area of the range being removed, the code walks the overlapping regions and calls RegionOps.eraseCondition on each one. It adds the returned residual regions to the fresh vector. The doc comment says the sheet's region list is then replaced by those collected remainders. The replacement only ever holds pieces of regions that overlapped the deleted rule's areas. A region that never overlapped, for example one holding only some other rule elsewhere on the sheet, is never collected. It therefore drops out of the sheet, taking its rule with it.

My fix is to work on the sheet's own list from sheetModel.getCondFormatRegions() instead of building a separate one. Each eraseCondition call then takes the current list as its result, so non-overlapping regions stay where they are. I still need to check eraseCondition and confirm that it returns the sheet's whole updated list rather than only the pieces of the one region. Otherwise, assigning its result would reintroduce the same loss in another form. One option is to filter the sheet's list and union it with the residuals. Editing the list in place is simpler and keeps one source of truth. The FormatUndoAction is still built from regions before any change, and it is only built when recordable. That ordering has to hold now that the list is mutated in place. If the undo kept a reference to the live vector instead of a copy, undo would restore the damaged state. How FormatUndoAction captures regions probably needs a look.

The doc comment has to change to match: the condition is split out in the sheet's own region list, and nothing is replaced wholesale. The fullCr extension over each touched region stays, so the repaint area is unchanged.

The edge cases live where rules share cells. Adding the same greater-than-10 rule on a second range gives it the areas A1:A3, B2:B3 and B1. A less-than-30 rule on B1 then stacks a second condition on a cell the first rule also covers. Deleting the first rule has to strip it from both columns but leave the pink fill on B1. Deleting the second rule has to leave B1 bold. Each deletion must be undoable. After Clear Rules from Sheet, hasRuleAt must be false, and undo has to restore both rules.

The test drives Manage Rules... through CondFormatManagerDialog. It finds the JList named "rules" and selects the first entry starting with the given text by scanning from the end. It clicks Delete Rule and asserts one entry remains before pressing OK and checking the dialog closed. It then checks bold and background colour through shown() after each delete, undo, and the sheet-wide clear.